Provider fields and factory classes are typed as `u54`, an opaque in-project interface, instead of the standard `javax.inject.Provider`. This makes the code hard to read and keeps it from working with normal DI tooling. They should use the standard provider type throughout.

ProviderFactory implements `u54`, and its three wrapped providers (context, config, settings) are typed as `u54`. The constructor also takes raw `u54` parameters. The class builds a DependencyBundle when kind is 0 and a NamedDependency otherwise, and it queries the wrapped providers again on every call. `u54` is an unclear name that probably just mirrors the `javax.inject.Provider` shape of a single `get()`. Dagger and the component classes understand the standard type directly, so I want to use that instead.

I'll swap the type in place and leave the logic and the raw constructor parameters alone. The same rename has to run across both AppComponent classes, InstanceProvider (which also moves from `pu2` to dagger's `Lazy`), the fragment and the configurator. If any `u54` reference is missed, compilation fails, so a full build is the main check. A test should still confirm that kind 0 and kind 1 produce the same objects as before.